In the message editor, a non-integer value in the update field passes checkValidity. The NumberFormatException then surfaces later, when the component instance is built, instead of the input being rejected during validation. Validation should catch a bad update value like any other invalid input.

When the message instance is built, the update text goes through Integer.valueOf(getMessagePanel().getUpdate()). A comment there already warns that this throws NumberFormatException on non-integer text and that checkValidity does not cover it. So checkValidity can accept the panel, and the failure only appears when the instance is constructed, outside the validation path. checkValidity already has a try block around the table row checks. Parsing the update value at the start of that block lets the existing handling treat a bad number as invalid input. I expect that handling catches NumberFormatException, but I still need to confirm that its catch clause covers it. Doing it this way avoids a separate error path and keeps the actual parsing where the instance is built.

The comment in the builder also needs to change so it says the value is now covered by checkValidity. Edge cases are empty text, surrounding whitespace, and values outside the int range, since Integer.valueOf rejects all of them. A test should show that checkValidity reports invalid for text like "abc" and for an empty update, and still reports valid for a proper integer with a valid table.